In the referral and coupons tests, every step from one screen to the next is written out by hand: look up a view on the current activity, click it, then wait for the started activity and build it. The same three-line pattern appears across the wallet, miles and membership tests as well. The tests are noisy, and the actual journey each one describes is hard to see. I want each navigation step to read as a single line that says which control is tapped and which screen it leads to, while the tests check exactly what they check today.

Right now ReferralTest gets a UserProfileActivity from WalletTest.profile(). It clicks cardLoyaltyPoints and calls WalletTest.next to get AkeedMilesActivity. Then it clicks cardReferAFriend and calls next again to get ReferAFriendActivity. The coupons test does the same through cardCoupons to CouponsActivity. Each step is a findViewById plus performClick followed by next(from, cls), and that pairing repeats across MilesTest, MembershipTest and WalletTest itself. The repetition is the whole problem. Nothing is broken.

I'm giving WalletTest a small static helper, open(from, id, cls), that clicks the view with that id and returns next(from, cls). Each hop then becomes one line. I could inline the click into next itself, but some callers reach a screen without a click, so next has to stay free of the click. Keeping it also means the shared `last` intent still gets recorded, which MilesTest reads right after opening a screen. In ReferralTest, open replaces every use of next. So the static import of next goes, open is imported instead, and the UserProfileActivity import is no longer needed because the profile is passed straight into open. Other test files that still call next keep that import alongside the new one. The click-then-next order must not change: the click has to happen before next starts waiting for the started activity.

The assertions stay as they are. The referral link text and clipboard checks are unchanged, and so is the wait for the two coupon messages. Running the suite should show these tests reaching the same screens and passing as before. If open ever clicked the wrong view, next's check on the started activity's class would fail loudly, and that check is what keeps the refactor honest.